In an articles tab view, each page's "$"-bound fields can show whichever article happens to be current, not the article that page belongs to. This is most visible when a different tab is selected at the moment a page is built. Each page should display its own article's title and body.

In TemplatedViewTabs, instantiateItem inflates a page's layout without touching the hubs controller's current article. The "$" tags inside the page probably resolve against AppDetails.hubsController.getCurrentArticle(). So a page takes on whatever article is current at that moment. After a tab click, the pager builds neighbouring pages, and these can show the wrong article. I'll save the current article first. When displays is "articles", I'll set the article at this position from TemplatedView.getCategory(thisLayout), inflate the page, then restore the saved article. The restore has to happen after the try/catch, so a failed inflate still puts the old article back. Non-article tabs keep their current behaviour.

The test should check that page zero shows the first article's title and body. After clicking the third tab, any page tagged n3 should show the Winter market text. The pager should still hold three children.